The string-formatting helper that ChooseFileActivity's tool-type handling uses for debug logging sits in a formatting package, and its tagged log call has an awkward name. Callers should use it from a logging package under a plain log name, so logging utilities live together and call sites read clearly.

Today HandleToolTypeCoroutine imports StringFormatter from the formatting package. Its invoke calls StringFormatter.logWithTag with a message prefix, the intent's toolType and the tag "ChooseFileActivity". The helper is moving to a logging package and the method is being renamed to log. That breaks this file's import and call until both are updated. I keep the arguments and their order the same so the logged output does not change. The file already imports a log function from com.brateRen.core.utils. The new call is written as StringFormatter.log, qualified by the object, so it should not clash with that import. I should still confirm the compiler resolves it as intended.

The helper itself also has to move, and every other caller of logWithTag probably needs the same import and name change. A project-wide search will find them. I won't add a test for a rename like this. A clean compile is the real check. If the helper already has a test, it should be updated and should still show that the tag and message come through unchanged.